The preset flags and sort field have misleading names. Favourites are tracked in a field called isNew, recents in isPremium, and the last-used time in seed. Anyone reading the favourites and recents filtering or sorting code is misled. Rename them to describe what they actually hold, with behaviour unchanged.

In FilterCatalog, FAVOURITES keeps items where isNew is set. RECENT keeps items with a positive seed and isPremium, then sorts them by seed in descending order through DescendingCountComparator. The marker that reads stored models sets isPremium for kind 0 and isNew for kind 1, and copies the model's timestamp into seed. The select handler stamps seed with the current time. So isNew really means favourite, isPremium means recent, and seed is a last-used timestamp. The names suggest monetisation or randomness, which makes this code easy to misread.

I rename the three PresetItem fields to isFavourite, isRecent and timestamp, and keep the logic the same. The RECENT filter still requires a value greater than zero and still sorts newest first. The default of -1 still excludes untouched items. Every reader and writer needs updating in the same change: the marker, the select and favourite handlers, toEntity, and the store test. The fields are @JvmField, so Java callers use them by name and need checking too. Tests should pin that RECENT returns only positively-stamped recent items, newest first, and that FAVOURITES returns exactly the favourite-flagged ones.